When a user switches tabs (upcoming, history, palettes) and scrolls the list before the new tab's first page has loaded, the list can still draw rows left over from the old tab as if they belonged to the new one. After a switch, the list should only ever show the new tab's content. This matters because the row layouts differ from tab to tab, so stale rows show the wrong data and can look broken.

Each tab's click listener replaces `results` with a fresh empty list, sets `selection`, and resets `resultOffset` and `index` to 0, because the adapter and row layouts depend on selection. The ListView probably keeps its old adapter until the first page arrives. Any layout or scroll pass in that window then goes through an adapter whose data and row type belong to the previous tab. The fix is to call `lv.setAdapter(new MyCustomBaseAdapter(ColorsActivity.this, results))` right after `results` is replaced, in all three listeners. The list then becomes empty at once and drops its recycled views. Waiting for the page-load callback to swap adapters would leave the same window open.

The test should tap a tab and drag the list before any looper runs. It should cycle upcoming, TextView01, upcoming, history so that the row layout changes on every step, including a return to a tab already visited. After each drag it checks that the first row is that tab's expected first item, "Late Cocoa" or "Soft Moss", for example.